MultiHolder no longer builds against the reorganised data layer. The label entity has moved to another package, the DAO exposes its database under a different name, and the preferences store exposes its stored-settings stream under a different name. The helper that lists all labels also reads with a query object that no longer matches the one used to observe the same table. The class should compile against the current APIs and list and observe labels consistently. It should also keep its target and helper fields directly reachable from Java callers.

Right now MultiHolder imports LabelEntity and QueryBlock from the old packages. It reaches the database through dao.db and builds its settings flow from userPreferences.userData. The label flow already uses LabelQuery(0) with InitCallback.createFlow on label_table. listAllEntries, though, runs performQuery with QueryBlock(3), so the one-shot read and the observed read of the same table take two different query objects. The related DAO extension getAllLabels now also goes through createFlow with LabelQuery(0) instead of an inline statement. So the natural fix is to point listAllEntries at LabelQuery(0) too, rather than keep a separate query type alive. That way both paths decode rows the same way, and toModel turns each row into a Label. toModel asserts that the id is non-null, which holds for rows read from the table.

The rest is renaming. I switch to the new LabelEntity package and use dao.__db, the name the DAO extensions already use. The UserPreferences constructor should feed MappedFlow kind 1 from the preferences' data stream. Kind 1 casts each value to the stored settings and maps it to UserData, so the upstream has to emit that raw settings type. I still need to confirm which UserPreferences type this constructor receives. I mark target and helper @JvmField so Java code can read and write them as plain fields; call sites probably rely on that and should be checked. findViewById(android.R.id.content) gets an explicit non-null assertion. A missing content view then fails right there, before the pre-draw listener is attached.

A test should check that listAllEntries returns one model per row in label_table, with ids and names kept. It should also check that the observed flow emits the same list. For the settings constructor, the test should show that stored theme, dark mode, dynamic color, onboarding and contrast values map to the expected UserData fields.